The live room tests cannot exercise the mic queue. Rooms that use a queue behave differently from ordinary rooms: a listener asks to join from the queue popup, the server puts them in the queue, and a queue update from the room should show them at the head with the queue area visible. None of this is covered, so it could break without anyone noticing. The local test backend should offer such a queued room, and a test should check the whole flow. The existing gift tests must keep passing against an ordinary room.

Today the `joined` helper signs the user in and always enters "live_101", whatever `Peer` it is given. It then waits until that peer hears something, which is how the join is detected. Both gift tests build their peer on "101"/"live_101". So the helper and every caller are tied to one room, and any change to how that room is set up reaches all of them.

I want "live_101" on the local backend to become the queued room, meaning the current user's `getChat_type()` is 1 there and the room keeps a "queue" array. That means the gift tests, which expect an ordinary room, should move to a separate room, "live_103". The backend fixture probably needs that room added with the same gift and balance setup that 101 has now. The backend also probably has to handle the queue join request by adding the user's uid to that array; I still need to check this. I could build a second helper just for queued rooms, but the simpler fix is to make `joined` enter `anchor.channel.getId()`. Then the room always matches the peer it waits on, and no caller can enter one room while listening on another.

The new test joins 101 as "device-live-12" and asserts chat type 1 first, so a wrong fixture fails early with a clear message. Before tapping `tvCallBtn` it grants RECORD_AUDIO, because the call button probably asks for that permission instead of opening the popup. It finds the popup through the shadow application's latest popup window and clicks `btnJoin`. It then idles until the backend's queue array for "live_101" contains the user's uid. That check is a plain string match on the array, which is loose but enough here.

Next the anchor sends a bare type-18 message, which I take to be the queue update. The test waits until `fragment.lmId` equals the user's uid, and then asserts that `layoutQueue` is VISIBLE. This pins down three things: the client sends the join request, the server records it, and the client reacts to the update by putting the user at the head and showing the queue layout. The gift tests on 103 should still pass unchanged.